The main screen's menu test only checks the first page and the DJ link. It does not cover what happens when the user swipes to the second menu page, or when the activity is recreated (for example on rotation). A missing icon on the second page, or a pager that comes back empty after recreation, would go unnoticed. The test should cover both flows and should not depend on fixed sleeps.

Right now the test builds the screen through the mainScreen(0) helper and gets back only the activity. That leaves no way to drive its lifecycle. The test checks that mMenuData has two pages, with 9 and 8 entries. It then clicks through to DJInfo and never leaves the first page. I want to keep the ActivityController, so I build the activity myself with Robolectric.buildActivity(MainScreen.class, pickStream(0)).setup() instead of calling the helper. Holding the controller lets me call recreate() later. Because I skip the helper, I have to wait for main.response myself, and I do that with waitFor rather than a sleep. The splash test is moving from Thread.sleep to waitFor at the same time.

After the DJ check, I set the pager to item 1. Since pages fill in asynchronously, I wait until a view tagged "MultiStream" exists, and then assert that its ImageView has a drawable, which pins down that the second page's icons actually load. Then I recreate through the controller, find R.id.menu_pager again, and wait for the "Contact" view to appear. That proves the restored pager rebuilds its pages and doesn't leave stale or empty fragments. I'm assuming those tags exist on the menu item views, which I should confirm in the adapter.